The missed-call notification only reads "Missed call" plus some generic text. It never says who called, so to find out the user has to open the app's call history. The notification's text should name the remote user of the call that was missed. When several calls are missed in a row, it should name the most recent caller and not keep showing whatever it said the first time. The title and the tap behaviour should stay as they are.

Today `addMissedCallNotification` builds `missedCallNotification` once, the first time it is null. Inside that branch it resolves `R.string.missed_call_heading` and `R.string.missed_call_text` and calls `setLatestEventInfo` with the PendingIntent. Every later missed call only re-posts the same object under `NOTIFICATION_ID_MISSED_CALL`. The content text is never tied to a caller. Even if I passed `call.getRemoteUserId()` into the string inside the branch, the text would stay frozen on the first caller.

I'll keep the object cached, because the icon, ticker, auto-cancel flag and broadcast intent don't depend on the call. What I'll change is moving the context, title and formatted text out of the null check, and calling `setLatestEventInfo` on every invocation. To reuse the PendingIntent without building it again each time, I'll store it in `missedCallNotification.contentIntent` when the notification is first built, then pass that field to `setLatestEventInfo`. Rebuilding the whole notification on every call would also work, but it would reset `when` and the ticker for no real benefit. `missed_call_text` has to gain a format argument for the user id. That resource is probably in another file, and I still need to check its wording.

The integration test in IncomingCallTest should check that the posted notification's content text reads "You missed a call from 0466601234." The existing checks stay as they are: the title, and that broadcasting `notification.contentIntent` opens the call history. It would also be worth a test where two calls are missed one after the other, confirming the second caller's id replaces the first.